Several screens build their layout parameters with the bare number -1 for width and height, for example the web view container in the registration text screen. A reader has to already know that -1 means "fill the parent". These sizes should state their intent by name, so the code reads clearly and stays consistent across the app.

In RegisterTextActivity, the AgentWeb builder attaches its web view to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). The value -1 is the value of MATCH_PARENT, so the web view already fills the container. Nothing is broken at runtime. The issue is readability: the magic number hides the intent, and the same pattern appears across many activities and fragments. Some of those sites even carry comments explaining what -1 means.

I will replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The constant is equal to -1, so behaviour stays identical. I am deliberately leaving the -1 passed to setMainFrameErrorView in sibling screens alone, because that argument means something else. The same replacement goes into the other AgentWeb setups and the MultipleStatusView.showEmpty calls, in both the Java and Kotlin sites. No test should need to change. A layout check would only confirm that the web view still fills its parent.